Several names in the wave-surfing code say the wrong thing. The flag that Portia's event handlers check reads as "a wave exists" but is really set once the target has a reading. The per-wave value called distance traveled is actually the distance still left before the front reaches us. Constructor parameters are one-letter names. Rename them so the code reads truthfully, with no change in behaviour.

In WaveSurfer2, updateWaves sets the public flag hasWave to true as soon as owner.target.hasReading is true. That happens whether or not any EnemyRecord is in waves. Portia's onBulletHit, onHitByBullet, onBulletHitBullet and the robot-collision handler all gate energy bookkeeping on this flag, so its real meaning is "we have a target to track". I'll rename it hasTarget and update those four call sites in Portia. A project-wide search should confirm nothing else reads it. The comment in onBulletHit that names the flag also needs the new name.

In the wave loop, the local distanceTraveled is the distance from the wave origin to us minus bulletSpeed times elapsed ticks. That is the distance left to travel, so distanceLeft is the accurate name. It goes negative once the front has passed. The drop check at below -25.4558441 and the nearestDistance comparison keep exactly their current logic. I'm also renaming constructor parameters like "a" to "robot" across WaveSurfer2 and sibling classes. Where a field is also called robot, the assignment needs this.robot. Since these are pure renames, the test is behavioural equivalence: the same waves are dropped and the same nearestWave is picked, and energy adjustments still apply only after a target reading has arrived.